In the shoutbox, each send is supposed to remove only the batch of oldest messages gathered since the last history update. Instead, every later send removes more old messages, so the history keeps shrinking with each message someone posts. Each send should prune only the entries gathered for it, and the older history should otherwise stay as it is.

Today `createDeleteList` opens a live `limitToFirst` query and puts every child it reports into the field `al`. `sendChat` walks `al`, re-adds each entry through `data2Message` and calls `removeValue` on it, but then leaves `al` filled and non-null. The query stays attached. Once those children are gone, it reports the next-oldest ones through `onChildAdded`, and they land in the same `al`. The next `sendChat` then deletes those too, and so on down the history. The query orders by "timestamp", but no entry has that child, so it effectively runs in key order, which means send time.

My fix has two parts. First, `sendChat` sets `al` to null after the loop, so a second send finds nothing to remove. Second, the listener writes into a final local `list` captured from `al` when `createDeleteList` runs, not into the field. Late additions then go into a map nobody reads any more. I could detach the listener instead, but capturing the map is a smaller change, and a later update can give `al` a fresh map for its own query. If `al` is null when `createDeleteList` runs, the listener gets a null map, so I still need to check that the update path creates `al` before calling it. A test should send twice after one update and confirm that only the first send prunes anything.